GiftShowInfo is no longer generic, but LoveGiftSendController still writes GiftShowInfo<*> in its countdown check and in the GiftSendHandler and SendHandler signatures. That no longer compiles against the plain type. The controller and its handler interfaces need to take plain GiftShowInfo, so callers and implementers such as CydaRixBottomApi build again with unchanged behaviour.

At present the controller treats GiftShowInfo as generic. isCountingDown takes GiftShowInfo<*> and returns whether countDownTime is above zero. onHandleGraffitiSend and onHandleNextSend in GiftSendHandler, and onHandleNextSend in SendHandler, all declare selectedGiftInfo as GiftShowInfo<*>. Now that the type has no parameter, each of those star projections is a compile error. Implementers like CydaRixBottomApi's inner SendHandler are moving to plain GiftShowInfo too, so the interface and its overrides have to agree exactly, or the overrides stop matching.

The fix is to drop the type argument at every use in this file. I could keep a generic wrapper or a typealias to soften the move, but the rest of the codebase is already going to the plain type, and a leftover alias would only hide the mismatch. Nothing in these methods reads a type parameter, so no logic changes: the countdown rule stays countDownTime > 0. Other implementers of both interfaces probably need the same edit, and that still needs a look across the project. The main check is that the project compiles. A small test that isCountingDown returns false at zero and true above it would confirm behaviour is unchanged.